The chord-mode screen and its view use names that lie about what they hold, and that is already misleading anyone reading or changing them. A Viewport is called "stage". The back-key handler is called a touch listener. The FretListener is called "chordModeState". The per-string flags are generic "states" described as highlights. Worst, the public method the screen calls to switch left-handed mode is named setSoundEnabled. Please rename these so each name says what it is: viewport, back handler, fret listener, closed strings, left mode. Behaviour must stay exactly the same, and tests that reach fields by name must keep working.

Right now ChordModeScreen keeps a Viewport in a protected field called stage and passes it into ChordModeView. There it travels as a constructor parameter also called stage, into super and createGameStage, where it finally becomes the argument to new GameStage. The same class has a real Stage parameter in setStage, named o. So "stage" means a viewport in one place, and the actual stage has no meaningful name. The ChordModeBackHandler lives in a field named chordModeTouchListener, right beside a real ChordTouchListener named touchListener. That makes it easy to register the wrong one in onShow. The boolean array stringStates is really the record of which strings are closed, yet initBoard's comment calls it highlights.

The most misleading name is setSoundEnabled(boolean enable). It calls chordBoard.setLeftMode and chordDisplay.setStringsVisible, and ChordModeScreen.setLeftMode forwards to it. Nothing about sound happens. I'll rename it setLeftMode with a leftMode parameter, which matches the screen method that drives it. I'm renaming rather than adding a correctly named method beside the old one. Keeping both would leave a public method whose name promises sound handling. The only caller I know of is the screen, but other callers of setSoundEnabled still need a look before I drop the old name.

The other renames follow the same rule of naming the thing, not where it came from. The field and parameters become viewport, the back handler becomes backHandler, the array becomes closedStrings, and setStringMuted's parameter becomes muted. The comment in initBoard should say it reapplies the stored closed strings. In the screen, chordModeState becomes fretListener, and the comment in create should say the view builds its board on a stage over the viewport. None of this changes logic. setStringMuted still writes the local copy only for indexes 0 to 5. The board still checks its own bounds. initBoard still loops over the whole array and then reshows selectedChord if one is set. setStage still casts to GameStage.

Two risks come from the renames themselves. First, viewport in ChordModeScreen and chordModeState are protected, so any subclass that reads them by the old names would break. I need to search for those. Second, GuitarActivityTest's touchString reads the screen's field through ReflectionHelpers.getField(screen(), "stage"). The compiler won't catch that string, so it must become "viewport" or the test would fail at run time. Renaming setStage's parameter to stage might shadow a field of the same name in AbstractStage. The body only uses the parameter, so that's harmless, though it's worth checking.

For tests, the existing touch test is the main guard. It projects a string's centre through the viewport it gets by reflection and touches it, so it proves the field is still found and still works as a Viewport. I'd also like a check that calling setLeftMode on the screen after create still reaches the board's left mode and the display's string visibility. A stored closed string should also survive a rebuild through initBoard. The behaviour should be identical to before.